The JDBC reverse-engineering code that walks result sets and builds child nodes is hard to read. The row-iterating method has a French name ("boucle"), the parent attribute map is called "_map", and locals like "tmp", "tmp1", "str" and the misspelled "reveseCode" hide what they hold: a break alias, a child node name, a position value. There is also a leftover variable that does nothing. I want this section to read clearly in English with meaningful names, and the behaviour of the reverse to stay exactly the same, so the next person can follow and change it safely.

At present reverseSpe builds a map of result sets for a node and hands each one, with the caller's property map and that result set's break map, to a private method named boucle. That method loops over rs.next(), builds a fresh HashMap per row seeded from the incoming _map when it is not null, layers getProperties(rs) on top, and calls recursiveReverse. recursiveReverse maps each possible child Level to an alias taken from breaks, then for each alias present in the row it looks up or creates a child node named by that value, and optionally sets its position from the column named by getPositionReverseCode. The logic is fine; the names are what make it opaque.

So this is a naming pass. boucle becomes reverseRows, which says what it does: reverse every row of a result set. _map becomes parentProperties in both reverseSpe and reverseRows, because it carries the properties inherited from the enclosing level and is merged under each row's own values. In recursiveReverse, tmp1 is the alias a break map assigns to a level code, so alias; tmp is the child's name read from the row, so childName; str is the raw position value, so position; and reveseCode is corrected to reverseCode. I also drop the local boolean next in boucle, which is declared as false and, as far as I can tell, never read inside the method. I still need to check the rest of the method body and confirm nothing reads it before deleting it, and I leave whatever value the method actually returns untouched.

I considered restructuring too, for example lifting the alias collection into its own helper or typing the raw Map in reverseRows, but that changes more than the task asks and risks behaviour changes in a path that is hard to exercise. Keeping it to renames means every branch, the null check on parentProperties, the empty-alias guard, and the swallowed number-format exception on position all behave as before. Since boucle is private, the only caller to update should be reverseSpe, but I'll search the class to be sure no other call site remains.

Testing is mostly about proving nothing moved. A reverse against a small schema with nested levels should produce the same tree before and after: children named from the alias column, positions parsed when the position column holds an integer, unparseable positions ignored, and parent properties copied into each row's map when present and skipped when null. Existing reverse tests, if there are any, should pass unchanged; a compile check confirms no reference to the old method name lingers.